When the system reports a finished download, the update dialog treats it as a success no matter what actually happened. It fires the download-complete callback, switches the UI to the completed state, and tries to install even when the download failed. Cursors from the download manager query are also sometimes left open. The dialog should only report completion and install when the download really succeeded, and it should always release its cursors.

Right now the ACTION_DOWNLOAD_COMPLETE branch of the receiver calls providerCallback?.downloadComplete() and updateUIStatus(4) before it even queries the download. It never reads COLUMN_STATUS. A failed or cancelled download therefore shows as complete, and the code goes on to parse COLUMN_LOCAL_URI and call installApk. The cursor is closed only on the path that reaches installApk. If moveToFirst fails, the path is null, or anything throws, the cursor leaks.

I'll move the `c` declaration out of the try block so a finally clause can close it on every path. I'll also stop closing it inline before installApk. Inside the moveToFirst block I'll check COLUMN_STATUS first and return early unless it equals STATUS_SUCCESSFUL. Only after that check do the callback and the UI update run. An early return inside try still runs the finally, so the close holds.

The progress polling code further down also returns when the total is zero or less without closing its cursor, so I'll close it there too. Whether a failed download should surface an error state is left open. This change only suppresses the false success.

A test should pin down two things. A STATUS_FAILED completion must not invoke downloadComplete or installApk. The cursor must end up closed in both the success and the failure case.